When a skill-task message is approved or rejected, the board message is still updated in the database even if the server-side approval call fails. The two end up out of sync. The database update should happen only after the approval succeeds, and the failure should be reported to the caller.

Today `approveSkillTaskMessage` runs inside `withContext(dispatchers.default)`. When `identifier` is non-null, it calls `skillTaskWebService.approveSkillTask(this, approve)` and throws the result away. It then goes straight into the try block that writes through a `DatabaseReference`. A web-service error never stops that write, so the caller can get a success back and the stored message can show an approval that never happened. My fix keeps the approval result and, if it is a `LocalResult.Error`, returns it right away with `return@withContext`. That fits the function's `LocalResult<DiscussionBoardMessage>` return type. Returning the error is better than throwing, because throwing would get mixed up with the database try/catch.

A null `identifier` still skips the approval call and still goes on to the write, as it does now. I'm leaving that edge as it is and updating the comment to match. Returning `approveResult` directly only compiles if `approveSkillTask` returns a `LocalResult` whose type can be passed back as `LocalResult<DiscussionBoardMessage>`; I need to check its signature. Tests should cover three cases. A failing approval returns that same error and never touches the database. A successful approval still writes. A null identifier still writes without calling the web service.